The database model classes use two naming styles. `DBBusinessModel` spells the prefix in capitals, while the playlist, track and show models are spelled `DbPlaylist`, `DbPlaylistWithTracks`, `DbTrack`, `DbShow` and so on. Some accessors also have awkward names, such as `playlistIdValue` and `playlistValue`. This makes the models harder to find and to read next to each other.

All database models should use the same `DB` prefix, and the playlist accessors should have plain names. Everything that uses them, including the DAOs and their implementations, should keep the current behaviour and the current database schema.

Today `PlaylistDao` works with `DbPlaylist`, `DbPlaylistWithTracks` and `DbPlaylistWithTracksWithBusinessModel`. It imports them next to `PlaylistAccess` and `UserPlaylistCrossRef`, and the shared `BusinessModelDao` side already uses `DBBusinessModel`. The DAO reads the playlist id through `playlistIdValue` when it builds `UserPlaylistCrossRef` rows in `insertReplace` and `upsert`. It reads the wrapped playlist through `playlistValue` in `toPlaylistBusinessModel`. None of this is a functional bug. The problem is the inconsistency: one model family uses `DB`, the others use `Db`, and the accessor names carry a redundant `Value` suffix.

I'm renaming the model classes to the `DB` form so they match `DBBusinessModel`. That is less churn than renaming `DBBusinessModel` the other way, and the capital prefix is the one already in use. At the same time I'm switching the DAO to the plainer accessors. It will read `playlist.id` for the cross-ref and `playlist.playlist` for the wrapped entity. I need to confirm on the model classes that these properties exist and return the same values the old accessors did. For the id this matters most, because a wrong value would silently write bad `user_playlist` rows.

The rename is a pure type change, and it reaches well beyond this file. `TrackDao` uses `DbTrack` and `DbTrackWithBusinessModel` in its queries, in the chunked `getTracksByIds`, and in the two `insert...TracksIgnore` transactions. `PlaylistDaoImpl` declares its insertion and update adapters over the playlist type. `ShowDaoImpl` declares `showInserter` and `showUpdater` over `DbShow` and imports the track types. Each of these needs its imports and generic arguments updated. The adapter field names in the implementation, such as `__insertionAdapterOfDbPlaylist`, can keep their spelling, since only the types matter. The bind methods still call `entity.getPlaylistId()`. I'll keep that and check that the renamed class still exposes that getter alongside `id`. Other callers in the repository layer and mappers probably reference these classes too, so a project-wide search is needed.

Room derives nothing from these class names that I rely on. The queries name tables explicitly (`playlists`, `tracks`, `user_playlist`, `user_track_business_model`). Still, I should check every `@Entity` for an explicit `tableName`. An entity that falls back to the class name as its table name would change schema under a rename, and that would need a migration. I also want to compare the exported schema before and after. Another catch is that `Db` to `DB` is a case-only rename. On a case-insensitive file system the source files may not rename cleanly unless the rename goes through the VCS explicitly.

The logic must come through untouched. That covers `upsert`, which treats a -1 return from `insertPlaylistsReturningIds` as an existing row and updates it instead. It covers `getPlaylistWithBusinessModels`, which returns null when the user has no link. And it covers the shared business-model lookup in `getPlaylistsWithBusinessModels`, where one track id can appear in several playlists. I'm not touching any of that, only the types those functions take and return and the id accessor `upsert` reads.

For tests, the main guard is that everything compiles and the existing DAO tests still pass after their references are updated. I want tests to pin down a few things. `upsert` for a mix of new and existing playlists should create cross-refs with the correct playlist id and update the existing rows. `getPlaylistWithBusinessModels` should still return null for an unlinked user. `toPlaylistBusinessModel` should carry the same playlist entity through to the result.